The accessors and setters on Overlay have misleading names. getBounds returns x, getWidth returns y, getIndex returns width, and getState returns height. setX and setY move the source region, and setPadding sets the drawn width. Callers end up reading nonsense. Rename them so each name says what it reads or writes.

Overlay keeps a drawn position (x, y), a drawn size (width, height) and a source region offset (srcX, srcY). The getters are mismatched to their fields. getBounds gives x, getWidth gives y, getIndex gives width and getState gives height. Even the doc comments contradict the names. The setters are no better. setX and setY change srcX and srcY, not the drawn position, and setPadding writes width. That reads badly in callers: FilledRect.draw passes getWidth as the y argument to MathUtil.flipY, and LevelController calls setPadding on overlay 3.

I'm renaming to getX, getY, getWidth and getHeight. The setters become setSrcX and setSrcY, so they can't be mistaken for moving the drawn position, and setWidth. The behaviour stays the same, so this is purely a rename. The catch is that getWidth keeps its name but now returns width instead of y. Any caller I miss would still compile and quietly get the wrong value. So I'm updating FilledRect and LevelController, and I still need to search the project for every remaining use of the old names, especially getWidth. A simple test that sets distinct values for x, y, width and height and checks that each getter returns its own field would catch that mix-up.